Private calls never show the desired-gift icon. The logic behind it exists, but it does not fit the app's current gift, event and one-click-gifting types, so the call screen cannot use it. With the remote A/B group desired_gift_icon_group set to "test_group" and desired_gift_name naming a gift such as "Rose", a private call should show that gift as an icon. Tapping the icon should open the one-click gifting sheet, and its send button should send the gift to the other person and charge the caller. This matters because the experiment group currently sees nothing.

The icon logic takes a DesiredGiftContext, a OneClickGiftingContext and DesiredGiftArgs. It combines the selected gift id with the gift list into a DesiredGiftIconUIState and handles Click and SendGift events. It is written against names that probably do not match the rest of the app: a KoinCoroutineComponent base, TaggedLogger.custom, a selected id read through .value, state fields named recoveredPrice and iconUrl, a plain ScreenEvent type, purchaseUseCase.purchase(), and oneClickGifting.selectGift. I still need to check each of these against the project. The call store has to build this class, collect its state and route events to it, so every one of those names has to resolve.

I will move the class onto the app's own types rather than add adapters or aliases that keep the old names alive. The base becomes AppKoinComponent and the logger comes from TaggedLogger.withTag. The selected id is read through .id. The state is built with price and giftUrl. Events use ScreenEvent4, the type the call store wraps in its DesiredGiftIcon action. Tapping a gift calls oneClickGifting.onState, which matches the one-method OneClickGiftingContext the store passes in. That context sends an OpenOneClickGifting event.

Gift fields are now wrapped values. Price comparisons against the balance use gift.price.value. The state keeps the gift's price as it is. SendGift carries a raw string giftId, so the Click path passes gift.id.value, and the SendGift lookup compares it.id.value with e.giftId. Mixing the wrapped and raw forms in either place would let the lookup silently miss. A miss in SendGift means the balance check is skipped, so this has to be right.

The purchase step no longer has a one-shot purchase(). The use case exposes observeOneClickGifting() as a flow. I will take its first value with firstOrNull, wrap a null in Option.fromNullable, and run it inside Either.catch. That keeps the existing branch shape. A Right holding a value decides between sending the gift and opening the sheet. A Right with None counts as not purchased and opens the sheet. A thrown error becomes a Left and also opens the sheet. One edge case needs a look: firstOrNull suspends until the flow emits or completes. If the flow neither emits nor completes, the click coroutine waits and nothing opens. I need to confirm the flow emits promptly. The rest of the click path stays the same: it reads the list fetched in init, treats an unloaded profile as balance 0, and lets free gifts skip the balance check.

Beyond this file, the call store creates the logic only when a GiftsRepository is available in Koin. It uses "call" as the source screen and the remote user id from the call args. It collects desiredGift into a desiredGiftIcon field on the UI state and forwards ScreenEvent2.DesiredGiftIcon to onEvent. The state type needs that field, and the action type needs that case.

The test should start the app through the harness with Remote Config defaults set to "test_group" and "Rose". It should then accept an incoming private call from Anna and wait for the call child. It should assert that the icon's giftId is GiftId("rose"). Then it should dispatch a Click through the call's onAction, tap the sheet's send button, and wait until the server balance of the caller reaches 190. That covers the icon, the sheet opening and the charge in one run.